The composable that builds the first VIP88 benefits card is hard to read and review. A local value shadows the class property of the same name. A constraint reference is called "year" although it places the count line under the title. A colour is written as a bare decimal number. The price is converted to a string when it probably already is one. The nested loops over icon rows both use the implicit `it`, so it is unclear which one is meant. The code should read clearly, match the sibling `Qy1` function, and render exactly as it does today.

Inside `Qy1ConstraintLayoutContent`, the composable first calls `scope.reset()` and then declares `val scope = scope`. That local only re-binds the property to itself, and it hides the property for the rest of the body. I will drop it. Every later `scope.createRefs()` and `with(scope)` then resolves to the same property object, so nothing changes. Of the six refs from `createRefs()`, one is named `refYear`, yet it constrains the "yiyou" count text below `refTitle`. I will rename it `refCount` in both the destructuring and its `constrainAs` call. Only the name changes; the order and number of refs stay the same.

The span colour `Color(4293940498L)` is the same ARGB value as `0xFFF05512`. Writing it in hex makes the orange readable without changing a pixel. In the price span, `append(data.yearvipdata.no1.price.toString())` has a redundant `toString()`. `AnnotatedString.Builder.append` accepts a string or char sequence, so `price` is probably a string already. I will remove the call, as I am doing in `Qy1`. If `price` turns out not to be a string, the build will fail, and that is the check I want. The grid loops are the confusing part. The outer `pages.forEach` and the inner per-cell `forEach` both use `it`, so `it.isNotEmpty()` and `model = it` depend on shadowing to mean the icon. I will name the lambdas `row` and `icon`, which matches the `row`/`icon` naming I am giving `Qy1`.

This is only a rename and tidy-up, so layout and behaviour must stay the same. Empty icon strings must still keep their weighted share of the row and show no `GlideImage`. The 10dp gap must still come before each row. The count span must still use the same orange, size 11.5sp and weight W500. A screenshot or semantics test should show that the card looks the same as before. That covers the price and "yuan" text, the orange colour, and the number of icon cells per row, including blank ones.